In the transaction sell note form, the dialog's width and height are set in `onBuildDone` with the bare numbers -1 and -2. Readers have to know what those mean. The size should be stated with the standard Android layout constants, so the intent (full width, content height) is obvious and the code is easier to maintain.

In `onBuildDone` the dialog is sized with `dialog.layoutParams(-1, -2)`. These are the raw values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the dialog fills the width and wraps its content vertically. Behaviour is fine. The problem is readability: someone scanning the form has to remember Android's sentinel values to know how the note dialog is sized, and a future edit could easily swap or mistype them.

I'll switch the call to use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` and add the `android.view.ViewGroup` import. The constants have exactly the same values, so the resulting size does not change. I'm keeping the existing `layoutParams(width, height)` call rather than reaching into the window's attributes, to stay within the dialog's own API. Other dialogs in the project may use the same magic numbers and probably deserve the same cleanup, but that needs a separate look. Because nothing changes at runtime, a test would only need to confirm that the note dialog still opens full-width with wrapped height.